The dashboard tiles each reach the same tile model and helper operations under different, inconsistent names. In SmokeDetectorChip this means cryptic calls like `j` and `o`, and a separate `devicesInState` alias. The tiles should share one clear, uniform vocabulary, so that new tiles are easy to write and existing ones are easy to read.

Today SmokeDetectorChip's refresh writes the summary through `tileModel.summaryText.j(...)` with `ops.getSummary(devicesInState, state)`. It writes the count pair through `tileModel.deviceCounts.o(...)` with `devicesInState.size` and `ops.countActiveDevices(devicesInState)`. The tile also takes a `MutableList`, which it never mutates. Sibling tiles like WindowContactState and AirHumidityGroup reach the same concepts through yet other names, such as `summary`, `counts`, `getSummaryLine().updateText` and `getDeviceCount().updateCount`. The naming is inconsistent, not the behaviour.

I'll align this tile with the shared API. The summary goes to `tileModel.subtitle.set(ops.summaryText(devices, state))`. The counts go to `tileModel.dimensions.setValue(Pair(devices.size, ops.countVisibleDevices(devices)))`. The parameter becomes `List<MutableLiveData<DeviceModel>>`, and the doc comment now names `devices`. I'll leave the pair order alone: total first, then the helper's count. Whether `countVisibleDevices` returns the same value `countActiveDevices` did still needs a check in the helper base class. The factory must pass a `List`. A test should confirm that the subtitle and dimensions match the helper's output for a given device list and state.